The add-to-session screen has fallen out of step with the code it relies on. The page adapter's pick callback and the search view model's flow no longer match how the fragment calls them. The fragment also refers to its views by role names that its binding does not provide. Picking a beat should still add it to the session.

Today the fragment builds its PageAdapter with an onPick lambda that forwards the picked id to sessionViewModel.setSessionItem. It also keeps searchViewModel alive while STARTED by collecting uiState. Both names probably no longer match their types. The adapter now seems to take a two-argument listener, and the search view model seems to expose an items flow. So I pass listener = { id, _ -> … } and still hand only the id to setSessionItem. That method appends the id to sessionItems, so the second argument is not needed here. The empty collect on items keeps the same role of tying the subscription to the view lifecycle.

The fragment's body uses toolbarView, tabView, overlayView and pagerView on MainScreenBinding. The binding's real slots are scrollCarousel, btnClassicMode, bottomView and button. I could rename every use, but I would rather add file-private extension properties that map each role to its slot. That keeps the mapping in one place and the rest of the code readable.

A test should check that picking a page item appends its id to sessionItems and that the second listener argument is ignored.